The design module list shows each module twice: once for its compiled class and once for its Task.java source file, which also ends up on the classpath. The list should have exactly one row per module, keyed on the compiled class such as com.task.system.demo.Task.class. The duplicate rows clutter the designer and point at entries that are not real modules.

Task.doList builds its rows from a PackageScanner over "com.task" with the pattern "\S*.Task". Judging by the expected D_FORM_CATEGORY value, the scanner returns names with their file extension and probably applies the pattern as a partial match. So any resource whose name contains something ending in "Task" gets through, and that includes the copied Task.java sources next to the classes. The fix I want is to narrow the pattern to "\S*.Task.class". That keeps the scan and the row-building loop unchanged and only excludes the sources. The dots stay unescaped, so the match is a little looser than literal, but in practice that is harmless. Filtering rows by extension inside the loop would also work, but tightening the pattern is smaller and puts the intent where the search is defined.

In the test I capture the doList content once. I assert the demo row is still present and that no row mentions "Task.java", which pins down one row per module. The doGetContent check currently points srcPath at src/main/java. That does not mirror the container, where content is read from the classes folder by default. Under the test runner, test-classes comes first on the classpath, so I pass target/classes explicitly. That keeps the check on the same location the server actually uses. The expected "page.setTotalCount(1234);" text should still be found there, and I want the test to confirm that.